The certificate fingerprint prompts (new and changed fingerprint) go through an Initializer entry point whose name says nothing about how the dialog runs. Other code is moving to thread-explicit names. These prompts need a name that makes clear they block until the user answers.

Right now promptChanged and promptNew hand a ChangedFingerprintPrompt or NewFingerprintPrompt to Initializer.run. Each returns true when the result is not null. The same method name is overloaded elsewhere: RepositoryBrowserPanel uses a no-argument run() as a thread check and a one-argument run for fire-and-forget repaints. Other callers are moving to invokeLater for async work and assertEventThread for checks. For these prompts the caller needs the user's answer before it returns to the SVN code asking about the certificate. So the right operation is the blocking, value-returning invokeAndWait. An async variant would have nothing to return.

The boolean logic (non-null means accept) stays as it is. I still need to check that invokeAndWait returns the prompt's result. I also need to check how it behaves when called from the event thread itself, since these prompts could be reached there. A test should cover both cases: a null result gives false, and a non-null result gives true.